Importing selected media currently just builds a range for each chosen item and silently drops any that fail. Pictures are not turned into slideshow clips, videos are not validated, and free storage is never checked. Import should use the full selection processing, check space before any source is handled, and fail cleanly if every source is rejected.

Right now the view model's import job posts InProgress, maps videoImportSources through VideoEditorUtils.createVideoRecordRange, and posts Success with whatever ranges survive. Its inline CoroutineExceptionHandler turns crashes into Failure(throwable, false). The task class handles selection properly. It runs one ProcessSelectedResourcesAsyncTask per uri inside coroutineScope with async/awaitAll, shares a Ref.IntRef counter for progress, drops nulls, and fails on an empty result. However, it has no space check and the import path never uses it. I plan to launch ProcessSelectedResourcesTask from the import job and move the per-source work into a view model call, fetchVideoRecords(fileTypes, showLoading). That call checks space first and then processes the sources in parallel. The view model owns the dispatcher, the progress state and the storage context, so the check belongs there instead of being duplicated in the task. The inline handler becomes ProcessSelectedResourcesExceptionHandler(this), and I still need to confirm it posts Failure with isCancelled false.

The edge cases are ordering, cancellation and rejection. Records must stay in input order. Cancelling videoImportJob has to cancel every child. A failed space check must stop processing before any source starts. If all sources are rejected, the task must still produce Failure rather than an empty Success. I also need to check which source list the task reads, since the old job deliberately read the last assigned videoImportSources. Tests should cover order preservation, a Failure when every source is rejected, a space failure that processes no sources, an uncaught error mapping to Failure(false), and picture inputs becoming slideshow clips.